The note list's adapter and row-binding code is hard to read because the names are misleading. The field holding the handler for item clicks is called `differ`, as if it had to do with list diffing. The binding for a note row is called `GestureBinding`, although it only holds the card, title, description and more button. The adapter's constructor parameter, which is a diff callback, is named as though it were a context. Because of the generic view types, the bind code also fills up with casts. I want names that match what each piece does, so the adapter can be read and maintained without guesswork. Behaviour must not change.

Today `NotesAdapter` has a public `differ` field of type `ActionHandler`. The only use I know of is in `MultiClickListener`, which calls `onItemClick` with the holder's binding position; `NotesLoader` assigns it. The row binding class `GestureBinding` already declares typed fields: a `MaterialCardView` root, `TextView` title and description, an `ImageView` more button, and a card. Even so, `onBindViewHolder` casts each one to `TextView`, `ImageView` or `MaterialCardView`, and `NoteViewHolder` casts `root` before passing it to `super`. Those casts do nothing and hide that the types are already right. The constructor parameter `adapterContext` is really a `DiffUtil.ItemCallback` handed to `ListAdapter`.

The fix is a pure rename plus cleanup. `differ` becomes `clickHandler`, because that is its job. `GestureBinding` becomes `NoteBinding` to match its doc comment, which describes the item_note row. The parameter becomes `diffCallback`. The redundant casts go in both the adapter and the holder, which also lets `NoteViewHolder` drop its `MaterialCardView` import. I considered keeping the class names and adding comments, but the names would still mislead anyone grepping for diff logic or gesture handling. A rename is cheap because every reference can be updated together.

Every reference has to move at once. That covers the adapter's bind and create methods, `NoteViewHolder`, `MultiClickListener`'s default branch and `NotesLoader`'s wiring. Any other users of `differ` or `GestureBinding` still need a project-wide search. The binding constructor's argument order (root, moreButton, card, description, title, kind) stays the same, and so does reading the row via `getBindingAdapterPosition()`. A test should pin down that tapping a note card still reaches the assigned handler with the correct position, and that title and description still bind from `NotesModel`.